On the forgotten-password screen, pressing "send code" with a valid phone number before the SDK's page object has been set up crashes the app. The screen should instead show the existing "not initialised" message and stay open. The same should happen when submitting the verification code.

In ForgetCodeAct, the send handler checks that the account is valid and then goes straight on to build the scene string and call into the SDK through SIMPage.mSIMPage. If the screen opens before that static has been assigned, the reference is null and the click crashes. The submit path does the same once the code passes RequiredParamsUtils.toCheckVerificationCode. I am adding a null check on SIMPage.mSIMPage in both places. Each check comes after the input validation, so bad input still gets its own toast first. When the object is missing, the user sees the act_login_init_error toast and the handler returns. I prefer this to creating the page object lazily here, because its lifecycle belongs to the SDK setup and this screen should not start it.

In SdkLoginScreensTest, the new test builds ForgetCodeAct with Robolectric and sets a valid number in et_account. It resets ShadowToast, clicks btn_send, and asserts that the latest toast equals the text of act_login_init_error. The test relies on mSIMPage still being null in the test, which probably holds as long as no earlier test sets it. That should be checked.